Paying an order with Alipay only opens the Alipay app with the signed order string, and then nothing comes back. The app never learns whether the user paid or cancelled. When Alipay reports success, the app should move on to its paid flow, as it does for WeChat. Otherwise the user should see Alipay's own explanation of why the payment did not go through.

Today PayRunnable builds an alipays:// deep link around the encoded payInfo and starts it with ACTION_VIEW on the UI thread. It also catches ActivityNotFoundException and shows a toast asking the user to install Alipay. This is fire-and-forget, so no result ever reaches the app. Alipay's SDK PayTask.payV2 blocks and returns a result map, and since the runnable already runs on a worker thread, that call fits here. I call payV2(payInfo, true) on the worker thread and then switch to the UI thread. A resultStatus of "9000" means paid, and in that case I post Marker2 on EventBus. The paying screens probably already listen for that event to open the success page, though I still need to check. Any other status shows the map's "memo" text as a toast.

The missing-app check goes away because payV2 handles the case where Alipay is not installed by itself; showPayLoading true only shows a loading indicator. A test should pin down two things. A cancel result toasts Alipay's message ("用户中途取消") and leaves the order unpaid. A "9000" result reaches the success page.